The demo shop order API has no action that requires a signed-in user. Sign-in therefore cannot be shown end to end. We want a GET endpoint under the order "get" service that refuses anonymous callers. After a cookie sign-in it should return the caller's account (id, name, role), so the demo and tests can prove sign-in works.

GetService currently holds only actions like failure, which is marked @Anonymous and just throws an IllegalStateException. Nothing in it depends on who the caller is. To exercise the CookieTool sign-in flow (POST sign/in, GET sign/out), I need one protected action. I give the new account method @Get and leave off @Anonymous, so the framework should probably answer ApiError.NotAuth before the method runs when no valid user cookie is present. Inside, I read the user and the stored Account data back through the CookieTool from context.getTool. Account.of builds the response from both: id and name from the AuthUser, role from the data, or null when there is no data. I use CookieTool rather than context.getAuthentication because AuthService already covers the Authentication path.

The tests should pin down four things. The call returns NotAuth before sign-in. After sign-in it returns id "7", name "ann" and role "buyer". It returns NotAuth again after sign-out. A demo_user cookie altered by one character is refused.